The pairing listeners call the connected device through one- and two-letter methods like h() and D(), whose meaning is unclear. The calls should use descriptive names so the pairing and connect paths read plainly and can be maintained without guessing what each call returns or does.

In this listener the PIN dialog decides whether to use a number keypad by checking whether device.h() equals "vizio" exactly, case-sensitively. If that call throws, the input stays plain text. On submit it trims the entered text and passes it to device.D(), but only when the device is not null, and then hides the keyboard. From how the rest of the code treats them, h() returns the connected service names and D() sends the pairing key. The fix is to call getConnectedServiceNames() and sendPairingKey() in their place and to update the comment that names h(). The behaviour stays the same: the exact "vizio" match, the fallback when the call throws, the trim, and the null check.

The same rename probably has to go through every caller. That includes the Samsung listener, whose configure call and "samsung_" preference key use k(), j() and r(). It also includes the Android TV listener, which uses t(), d() and k(), and the device manager's serviceName(), which falls back from h() to r(). The comments there that name the old calls need the same update. I still need to check that the ConnectableDevice class on the build path really has these descriptive methods. A test should pin down several things: a device named exactly "vizio" gets the numeric input and "Vizio" does not, " 1234 " goes to sendPairingKey as "1234", and a null device sends nothing.